ViewFactory passes bare integers to Android framework calls. It uses 2 for the edit box input type, 1 for vertical orientation, -1 and -2 for layout sizes, and 11 for the SDK version checks. Some of these have comments that spell out what the number means, and some do not. That makes the code hard to read and easy to get wrong, and lint flags it. The factory should say what it means by using the framework's named values. Every view it builds must look and behave exactly as it does now, and the rest of the app should follow the same style.

Right now ViewFactory builds its views with raw numbers. The numeric input box calls setInputType(2), with a comment explaining that 2 is the number class. createRelativeLayout sets LinearLayout.LayoutParams(-1, -2), and its comment says that means fill width and wrap height. createVerticalLinearLayout calls setOrientation(1), explained as vertical. createRelativeButton and createWeightedButton pass -2, -2 with no comment at all, and the weighted one adds 1.0f. createHeaderTextView and createSectionTextView both branch on Build.VERSION.SDK_INT < 11. The comments exist only to decode the numbers, so they are a sign the code should carry the meaning itself.

The fix is to swap each literal for the framework constant of the same value. 2 becomes InputType.TYPE_CLASS_NUMBER, which needs a new import of android.text.InputType. 1 becomes LinearLayout.VERTICAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For RelativeLayout.LayoutParams I use the RelativeLayout-qualified names so the params class and the constants match. 11 becomes Build.VERSION_CODES.HONEYCOMB. Once the names say it, the explanatory comments go. The comment about the input filter limiting entries to 0 through maxLength describes behaviour, not a number, so it stays. All of these are compile-time constants with the same values, so nothing changes at runtime. The < comparison is kept exactly as it is.

I am deliberately not touching a few values. The hard-coded background colour -10976606 in createHeaderTextView has no framework name. Converting it to hex or Color.rgb would be a separate readability choice, and I want this pass to cover only values with an exact named equivalent. The same goes for setId(101), which is an app-chosen id, and the 1.0f weight. The TypedValue.COMPLEX_UNIT_PX call is already named.

Other files have the same habit, so I fix them together:
- viewStart's SDK checks use 11, and it has a setCacheColorHint(0) that becomes Color.TRANSPARENT. Its BitmapDrawable cast is unnecessary for setImageDrawable, so that cast and its import can go.
- FileBrowser's dialog uses setOrientation(1) twice.
- AppRaterRunnable's getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE.
- CountInfoDialogRunnable's 17039370 becomes android.R.string.ok.
- StartTempFileObserver compares event codes 256, 128 and 512, which become FileObserver.CREATE, MOVED_TO and DELETE.

In each case I should double-check that the constant's value really matches the literal before replacing it, especially the resource id and the observer flags.

Since behaviour should be identical, the tests I'd want are simple. The numeric box reports TYPE_CLASS_NUMBER. The vertical layout reports VERTICAL orientation. The relative layout's params are MATCH_PARENT by WRAP_CONTENT. Both buttons wrap content, and the weighted one keeps weight 1.0. The header and section text views still take the pre-Honeycomb branch only below API 11. The observer still reacts to created, moved-in and deleted events and ignores others.